Opening the fast-fold lobby (screen 109) the way a link or the screen router does, with no extras, does not reliably list the rush pools. The same happens when the cash lobby (105) was opened earlier in the same run. The pace only comes through if the caller passes it in. A user going from the cash lobby to fast-fold should see the pools, the closed one locked, and be able to tap a pool and get seated at its table.

Right now the Hold'em menu activity builds a bare RushCategoriesFragment for 109. The fragment only knows it is a rush lobby if "GamePace" arrives in the extras. The current test passes that extra itself through a Bundle, so it never exercises the real entry path, which is a link or the router opening 109 with nothing attached. I suspect the fragment then falls back to a default pace, or state left behind by the cash lobby (105) decides what it lists. Either way the pools do not show, or the wrong list shows.

I want the activity to put GamePace.RUSH into the fragment's bundle for 109 itself, the same way other screens get their defaults: 106 gets its CategoryScreen and Omaha's 112 gets its GameStyle. That keeps the knowledge in one place and does not rely on every caller. I am not patching the fragment to guess its pace, because the fragment is shared and does not know which screen hosts it.

The test should go the way a user would. First it opens 105 with no extras and waits for its four rooms. Then it opens 109 with no extras, checks that the center fragment is a RushCategoriesFragment and waits for three pools. It checks that the third pool's lock is visible and the first pool's lock is gone. It clicks the first pool, waits for JoinRush at the server, and then waits until the game fragment has table data, so the test proves the player is actually seated. The test no longer uses Bundle, so that import goes. LaunchTest should also walk the fast-fold lobby.